When the ad request fails while the response is being read or parsed, the HTTP connection to the ad server is never closed. Failed requests leak connections. The connection should be released every time, whether or not the request succeeds, and callers should still see the same exceptions.

Right now the method opens a POST connection to either URL_SERVICE_DSP or URL_SERVICE_CROSS_CUSTOM, depending on the network type. It then reads the input stream into a string, parses it into an AdInfo, and only after that calls closeHttpURLConnection. If getInputStream, convertStreamToString or parseResponse throws, the close call is skipped. getInputStream can throw on an error status, so an IOException is a likely case. The connection and its underlying socket then stay open.

I'll wrap the read and parse in a try/finally that closes the connection, so exceptions still reach the caller unchanged. Catching them here would change the method's contract. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. If openHttpURLConnectionPost itself throws, there is nothing to close, so that call stays outside the try. A test should make the stream or the parser throw, then check that the exception still reaches the caller and that the connection was closed.